The locale-aware combo box throws a NullPointerException when it is painted before a resource bundle is available. After a locale or bundle change, its items are not always rebuilt on the next paint. It should paint quietly without a bundle and reliably refresh its items after an update.

In paint, the code calls equals on the result of getBundle() directly and compares it to bundleUsed. If no bundle is set yet, for example during early construction or when the component is painted before a locale is assigned, the call throws. I store the bundle in a local variable and only run the refresh when it is non-null and differs from bundleUsed. I prefer that over catching the exception or defaulting a bundle, because a missing bundle just means there is nothing to update yet.

The update method further down relies on the next paint to rebuild the items, as its comment says. That only works if bundleUsed differs from the current bundle, and it may still match, probably because updateResourceProperties records the bundle or because the same bundle object is reused. Clearing bundleUsed right after updateResourceProperties forces the mismatch, so the next paint rebuilds. A test should paint with a null bundle and expect no exception, then call the update and check that the items are rebuilt on the following paint.